The email-verification request is out of step with the reworked user-request API that the other email and device requests are moving to. It still builds its downloader with the old HTTP downloader class and overrides the old parsing and error-response hooks. Those hooks no longer match the base class, so the request does not fit the new pipeline. It should follow the new contract while keeping the same endpoint, the same success flag and the same error handling.

Today SendVerificationEmail builds a CustomHttpDownloader for version 1 and the user/email/send_verification path, with no method or parameters. In parseResponse it hands the downloader to CommonHelpers.parseDownload, casts the result to UserUidHttpResponse<Boolean> and copies getData() into success. createErrorResponse takes an HttpResponse and wraps it, together with the exception, in a Response. The sibling requests (CanChangeEmail, VerifyEmail, ChangeDeviceName, PasswordResetRequest) are all moving to the same contract, which uses RegisteredStrings as the downloader, request(HttpRequest) in place of parseResponse, and createResult(FemaResponse, Exception) in place of createErrorResponse. This class has to move with them or its overrides stop matching UserRequest.

I keep the change mechanical so it matches CanChangeEmail line for line. The downloader type is swapped with the same version, base URL and path. The parse helper becomes CommonHelpers.buildAdapter with the same arguments. The error hook takes a FemaResponse and the rest of its body is unchanged. I also need the fema.response.FemaResponse import, and CustomHttpDownloader's import goes. I don't want to restructure the response handling here, because the peer classes keep the identical shape. The cast from FemaResponse to UserUidHttpResponse<Boolean> still needs a look, to make sure that type is actually a subtype. The unboxing of a null payload into success is a separate problem and I'm not handling it in this rename.

A test should check three things: a true payload and a false payload each come through to success; the error path still carries the exception and leaves success false; and the request still targets the same path and version.